When someone resets their password by SMS, the phone number they verified is lost once the code check succeeds. The next screen, where they set the new password, needs that number to know whose account to change. The verified number should be carried forward to that step.

In UserPWD_sms_Activity, when the verification response comes back with code "1", I show the msg toast and start UserPWDActivity. The number typed into editPhone stays on this screen and is never handed to the next one. So the password step has no way to tell which account it is resetting. I could pass the number as an Intent extra, but startAction only takes a class here, so I would have to change that helper or build the Intent by hand. The project already has a BaseUserInfo holder in constants, and I think a static phone field there fits how other screens share user state. So I set BaseUserInfo.phone from editPhone right before navigating.

I write it only on success, which means a failed check never overwrites a good value. The field is static, so an old value can stay in memory across flows, and it is reset whenever a new verification succeeds. UserPWDActivity still has to read BaseUserInfo.phone, and BaseUserInfo needs that field if it isn't there yet. A test should check that after a code "1" response the stored phone equals what was typed, and that a failure response leaves it as it was.